Herbs from the world generator land in the wrong place. In every biome branch, the spot a herb patch is tried at is shifted so far along x and z that it lies wholly in the next chunk, not in the area being populated. Herbs then show up one chunk away from where the biome check said they belong. They may also be placed into chunks that are not ready yet, which can pull in extra chunk generation. Every herb type should be placed within the window that the current populate call covers, with rates and biome rules left as they are.

In each biome branch, the generator rolls a chance, then picks a spot as xChunk plus random.nextInt(16) plus 8 on x, the same on z, and a y from random.nextInt(128), and hands it to that herb's generator through func_76484_a. The desert comment gives the numbers for chunkX 2. There, x is 40 + 0..15 + 8, which falls in 48..63, the columns of the next chunk along. So xChunk already has a half-chunk offset built in, probably chunkX * 16 + 8. Adding 8 again moves the whole range past the populated window and fully into the neighbour.

That is the cause. The base already centres the window where the usual populate pass expects it. The extra 8 on top is a second offset, made in every branch: desert, breath, puretic, silverleaf, goldengrass, frost lotus, nightbloom, witherweed, serpent snare, luxibloom, herobrine's tears, snapbulb and bristlethorn. Herbs get placed where the neighbour chunk may not exist yet. They also ignore the biome that was checked, since the biome there can differ.

The fix is to drop the trailing + 8 from both x and z in every branch and keep xChunk + random.nextInt(16). For chunkX 2 that gives 40..55, half in this chunk and half in the next. That is the normal straddling window for population, and I will update the desert comment to say so. I could instead take 8 off xChunk where it is computed and keep the per-branch + 8. But the base value may be used elsewhere in the method, probably in the biome lookup, so changing it could shift more than the herb positions. Fixing the one repeated expression is narrower and easier to check.

Some things have to stay the same. The number and order of random calls does not change: each branch still draws nextInt for the chance, then x, y, z. A given seed still gives the same sequence of rolls, and only the x and z values change. The y roll stays 0..127. The desert branch still tests yCh < 64 against the y rolled earlier, so its chance stays about 1/11 × 64/128, as its comment says. The biome conditions and the per-herb odds (15, 12, 14, 13, 11, 9 and so on) stay untouched. I should check that no branch is left with the old offset on only one axis, since the pattern repeats a dozen times and a mix would be easy to miss.

One edge case: a herb generator may scatter its own attempts around the spot it is given. If so, patches near the window edge can still reach a little past it, but that is how vanilla-style decoration behaves and is acceptable. Whether each herb generator spreads its placements needs a look at those classes. I won't assume the answer.

A test should fix the window. With a seeded or stubbed Random that returns 0 and then 15 for the position rolls, the coordinates given to a herb generator should be xChunk and xChunk + 15, and the same on z. For chunkX 2 that means 40 and 55, never 56 or above. A stub that records func_76484_a calls would make this easy to assert. It should also assert that the calls still happen only for matching biomes and at the same roll indices, so the offset fix cannot change the spawn rates by accident.